The special-topic list callback casts its response to SpecialTopicResult even though the response already has that type. The cast adds noise and draws compiler or lint warnings. The aim is to drop redundant casts like this across the app and leave loading and paging behaviour exactly as it is.

In SpecialTopicFragment's result handler, once the task is cleared and the response is non-null, the code copies response into a local SpecialTopicResult through a cast. The callback's response probably already has that type, since the same getters work on it directly. The cast and the extra local do nothing. The fix is to drop both and read getList() and getTotalPage() straight from response. The logic around it stays as it is: the "down" state still clears mSpecialTags, a non-null list still increments currentPage, sets toltalPage and appends, and the pull-load check still applies. Before relying on this I should confirm that the callback's declared parameter type really is SpecialTopicResult.

The same cleanup is being done elsewhere. ComicDetailActivity casts menu items to View, GuessULikeActivity casts image-list entries to ComicImage and then drops the unused import, and VerticalReadActivity casts getAdapter() results to VerticalReadAdapter. Each cast is only safe to remove where the declared types already match. A compile with no new errors is the main check. After that, pulling down and loading more should still page correctly.